In the update-check callback, the local variable holding the update's remarks text is called `content1`. That name says nothing about what it holds and makes the dialog setup harder to read. It should get a descriptive name that matches its role, and behaviour must stay exactly the same.

In `UpdateCheckCallback`, when an update is available, the code reads `update.content.remarksUpdate` into `content1`. If that is null or empty, it replaces it with the `update_not_have_msg` string. Otherwise it reassigns the same field. It then passes the result to `setContentMessage` on the `TwoBtnDialog`. The numbered name reads like a leftover counter. It sits right next to `update.content`, which makes it easy to confuse with the content object itself. Similar numbered locals, such as `item1` and `params4`, are getting descriptive names elsewhere, so this is part of the same cleanup.

I will rename it to `remarks` everywhere it is used and change nothing else. The redundant else branch, which reassigns the same value, could be dropped or replaced with a `TextUtils.isEmpty` check. I am leaving it alone so this stays a pure rename with no logic change. No test should need to change. The fallback message for null or empty remarks and the dialog's button texts and listener all stay the same.